In the Ustream settings screen, and in the other server settings fragments, the EditText that holds the stream key has a field name that calls it a server name. The value read from it is treated as the key, stored via setState and checked as required, so the name misleads anyone reading or changing the code. The field's name should say what it holds. Behaviour must stay exactly as it is.

The Ustream fragment binds R.id.edt_servername to a field called serverNameEdit. setData fills it from server.getState() when that isn't null, and onClick reads it, trims it into a local already named key, and requires it together with the URL. The local name and the way the value is used both say it is a stream key. Only the field name says otherwise, and it is the same in Wowza, Pandora, Afreeca and NewServerFragment. I'll rename the field to streamKeyEdit here and in Wowza, and to streamKeyField in the fragments that use the "Field" suffix. That keeps each file's naming style while making all of them consistent. Where a local is still called serverName, as in Pandora and Afreeca, I'll rename it to streamKey.

The other option is to rename the layout id as well. I'm leaving R.id.edt_servername alone because it is probably shared by several layouts and maybe other code, which would widen the change for no gain. The Afreeca comment that says "server-name field" needs rewording to refer to the edt_servername field so it stays accurate. The change is rename-only: trim, the empty check, the toast and the trailing-slash handling all stay as they are. No new test is needed. A round-trip test that saves a key, reopens the screen and sees it restored should still pass.